When the control strategy of a tree-structured base data entity is changed for a selected node, only that node gets the new strategy. Its lower-level rows keep the old one, so the tree ends up inconsistent. Changing a tree node should also apply the new strategy to all of its descendants.

Today the change-control-strategy plugin probably works only on the ids picked in the dialog. For an entity listed in the treeentities setting, such as bd_demotree, selecting the root node 11 with strategy 5 and targeting 1 would update just row 11. Row 12 has longnumber "01!02" and parent 11, so it would stay on strategy 5. The cause is that the id set is never widened along the hierarchy. I plan to expand the selection by longnumber prefix, meaning the node's longnumber followed by the "!" separator. Walking parent links one level at a time would also work, but the prefix covers every depth in one query, and it is likely how the tree data is already keyed. It needs a look whether the permission and batch-size checks should count the expanded ids rather than only the ones picked.

The test seeds a two-level tree and selects only [11]. It should confirm that the save message lists [11, 12] with the new strategy 1. It should also confirm that the stored child row now has ctrlstrategy "1" and that its parent field stays 11.